When the scale 700 pairing tutorial is opened from its warning screen, it does not show its title or its message (which should name the device), and the Next button at the bottom does not end the tutorial. The user is left on a screen with missing text and no working way forward. The tutorial should show both texts and let Next finish it.

InstructionScale700Fragment reads its arguments under keys that probably do not match what the tutorial's caller puts in the bundle. It takes the title resource from "BUNDLE_KEY_TUTORIAL_TITLE_RESID" and the explicit message from "com.torrodex.extra.TUTORIAL_MESSAGE_STRING". If neither key is present, getInt returns 0, so the resId > 0 check skips the title, and containsKey fails, so the message string is never picked up. I will read "BUNDLE_KEY_TITLE_TOOLBAR_RESID" and "BUNDLE_KEY_TUTORIAL_MESSAGE_STRING" instead, which are probably what the sender writes. I could rename the keys on the sending side, but other instruction fragments probably rely on those names, so I'm changing only this reader. That still needs a check. The existing rule stays: an explicit message string overrides the message resource even when it is null.

The Next button is a separate fault. The fragment extends BaseInstructionFragment but does not implement FooterButtonFragment. The host activity probably wires its footer button only for fragments that implement it. I'll add that interface, which means importing it from the unnamed package (that package name is unclear), and I need to check which methods it requires.

A Robolectric test should open the SCALE700 warning and tap first_button with real touch events. It should then launch the PairingTutorialActivity that gets started and assert that the texts include the family's title and display name. Tapping next_step_button should leave the activity finishing.